In the vacation list screens, row kinds are set with bare integers: 0 for the header, 1 for a vacation row, 2 for "see all". Each caller has to remember what the numbers mean, and comments repeat the mapping. This is fragile and easy to get wrong. Every producer and the adapter should use one shared, named definition of these row types.

In VacationsHistoryActivity the list is built by hand. One VacationModel gets setDataType(0) and carries the "your past requests" title and the count of past vacations. Every past vacation then gets setDataType(1). Inline comments explain what 0 and 1 mean. The VacationsAdapter switches on the same literals to choose VacationHeaderViewHolder, VacationViewHolder or VacationSeeAllViewHolder. Nothing ties the producers to the adapter's cases, so a typo or a renumbering would silently send a row to the wrong holder, or to none, since the switch returns null.

I'm using named constants on VacationsActivity (DATA_TYPE_HEADER, DATA_TYPE_VACATION, DATA_TYPE_SEE_ALL) rather than an enum. setDataType takes an int and the adapter switches on viewType. Constant ints work as case labels and leave VacationModel untouched. This file needs the import and the two call sites changed. The other fragments, the overview activity and the adapter switch get the same change. The values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that the history list produces one header row followed by vacation rows, and that the adapter maps each constant to the expected holder.